The video player checks in StoryActivity and TourHotleActivity compare the player state against bare integers such as 5, 0 and 2. Nobody can tell what these mean without a comment, and they can silently break if the library's state values change. The checks should read clearly in terms of the player library's named states.

In StoryActivity, after the video callbacks are set up, the code calls GSYVideoManager.onResume(false) only when detailPlayer.getCurrentState() equals 5. The only thing that says 5 means "paused" is the comment above it. TourHotleActivity has the same problem in four places. Its scroll listener compares against 5 to resume, against 0 to restart a fully played video, and against 2 to pause when the player scrolls off screen. Its onResume compares against 0.

GSYVideoView, the player's base class, exposes CURRENT_STATE_PAUSE, CURRENT_STATE_NORMAL and CURRENT_STATE_PLAYING. I'll compare against those directly, which means importing GSYVideoView in both activities. I considered defining local constants, but that would only duplicate the library's values and could drift from them.

The comments that name "state 5" or "state 0" need rewording to say pause or normal state. They include the one in StoryActivity and the ones in backDetail and onResume in TourHotleActivity. Behaviour should not change as long as these constants still hold 5, 0 and 2; I still need to confirm that against the GSYVideoPlayer version in use.